The pay screen now lists 微信支付 first and checks it by default, but the failing-payment test still presses pay straight away as if 支付宝 were the chosen method. The test should choose 支付宝 the way a user would, then confirm that the "支付失败!" toast appears and the screen stays open.

Right now the test drains the application's started activities and clicks `btn_pay`. It then waits until the latest toast reads "支付失败!" and asserts that `pay` is not finishing. With 微信支付 checked first, that click pays through the wrong method, so the test no longer covers the path it claims to cover. I could reach into the payment list's adapter, or click a fixed position, but either one ties the test to the row order and to internal state. A user taps the row labelled 支付宝, so I do the same.

I add a small recursive `viewWithText` helper next to the existing text-collecting one. It finds the `TextView` whose text is exactly "支付宝". From there I walk up through `parent` until I reach the view whose parent is a `RecyclerView`, which is the list item. I click that item rather than the label, because the click listener probably sits on the row. If the label is missing, the sequence is empty and `first` throws, so the test fails loudly. The rest of the test is unchanged: select 支付宝, pay, and expect the failure toast while the activity stays open.